The Compose lambda dispatcher no longer builds. Each activity case reads a static field on its activity, typed as an `ActivityCompanion` imported from one package. Other files import a class of the same name from different packages. The activities have since moved to a single shared launch-navigation type, and they expose it under per-activity field names, so the old field and type no longer match. The dispatcher must read each activity's current static navigator field under the shared type. Rendering must still initialize each activity class first, and the behaviour of each case must not change.

In the dispatcher, each activity case casts `first` to the composer `l_2` and calls `getClass()` on `second`. It then reads a static field off the activity class into a local named `companion`, which it never uses. After that it computes `v_2.H(9)` and calls `renderContent` on the target. The comment gives the reason for the read: touching the static field forces the activity class to initialize before rendering. The activity cases 5, 6, 18, 19, 22, 24 and 25 follow the same pattern. Today every one of these locals is typed `ActivityCompanion` from `activity.ActivityCompanion`, and every field is called `companion`.

The need comes from the activities. Their navigator field is now typed as `RouteNavigator` from `app.renewal.launch`, and the name is no longer uniform. `DaltaDorActivity` and `QRScanActivity` expose `Companion`. `TorreZoActivity` and `EvriRaSelectActivity` expose `argsFactory`. `SearchChatHistoryActivity` and `SearchChatMediaActivity` expose `FACTORY`. `FileDetailActivity` has `ROUTE_NAVIGATOR` and `IntegralListActivity` has `factory`. The `ActivityCompanion` name is also ambiguous across the codebase. Here it comes from `activity`. `LazyFactory` imports it from `app.screen`, and `MultiActionLambda` imports it from `companions`. Moving all of them onto one type removes that confusion. So I swap the import to `app.renewal.launch.RouteNavigator`, retype each local, and point each read at the field name that activity actually declares.

I could drop these reads altogether, since the local is dead. But the comment says the read exists to trigger class initialization before `renderContent`, and I don't want to change when static initializers run in the middle of composition. I could also use `Class.forName` or a generic init helper. That would hide which field matters, and it breaks quietly if a class is renamed, whereas a typed field read fails at compile time. Keeping a direct typed read of each activity's real field is the smallest change, and it keeps the existing guarantee.

The main edge case is the field names. They look arbitrary, so I can't apply one pattern across all cases. Each case has to match its activity's declaration exactly, including case: `Companion` against `companion`, and `factory` against `FACTORY`. I also have to leave the `v_2.H` constants alone. The comment warns that the value differs by case: 9 for activities, 7 for kind 2, 49 for kind 9 and 1 elsewhere. Every activity case I touch keeps `v_2.H(9)`. The casts and `renderContent` calls stay as they are. I also need to check that no remaining case in this file still refers to `ActivityCompanion`, because the old import goes away.

Other code moves with this. `LazyFactory` reads the navigator fields of `PhoneRenewalAppActivity`, `SettingActivity` and `CancelSuccessActivity`. `MultiActionLambda` reads those of `MineProfileActivity` and `CreatePostsActivity`. Both switch to `RouteNavigator` in the same way. The activity classes themselves, and probably more dispatch sites, need the same treatment. I should search for any leftover imports of the three old `ActivityCompanion` packages and confirm that each activity's field really has the type I'm reading.

For tests, compiling is the first check, since any wrong field name fails at build time. Beyond that, a test should drive each activity case of the dispatcher with a composer and confirm that `renderContent` gets called on the right activity with the changed value from `v_2.H(9)`. Ideally it also shows the activity's static navigator field is non-null by the time rendering starts, which pins down the initialization ordering the comment depends on.